The Crafter auto-load toast draws its yellow title and white subtitle with the colours written as the negative numbers -256 and -1. Nobody reading the code can tell what colour or alpha those are. The colours should read as clear ARGB values, and the toast should look exactly the same as it does now.

In the render method of CrafterAutoLoadToast, guiGraphics.method_51439 draws the title at 30, 7 with colour -256 and the subtitle at 30, 18 with colour -1. The comments say yellow and white, but as signed decimals you can't see that the alpha byte is fully opaque or which channels are set. Anyone changing the colour later could easily pick a decimal with zero alpha and get invisible text. I'll write the colours as the hex literals 0xFFFFFF00 and 0xFFFFFFFF. In Java these are int literals with exactly the same bit patterns as -256 and -1, so what gets rendered doesn't change.

I'm not adding named colour constants, because two uses with inline comments don't justify them. The title, subtitle text, positions, font and shadow flag all stay as they are. A test only needs to confirm that the values passed still equal -256 and -1, so the toast renders the same opaque yellow and white.